The deferred-work runnable for the optional-list edit screen doesn't do what its modes are meant to do. It calls fragment helpers with unclear names that don't match any clear behaviour of the fragment. Its doc comment also describes mode 3 and the default case in terms of listener steps and a false answer. I want each mode to run the fragment's real behaviour:

- mode 0 refreshes the list,
- mode 1 shows the empty state,
- mode 2 shows the error state,
- mode 3 and the default case update the delete label and the select-all box from the current selection.

Today the fragment's work lives inside lambdas. `refreshView` posts a block that notifies `mStockEditAdapter` when `mLivOptional` is non-null. `showEmptyOptional` and `showErrorOptional` each wrap their UI work in `runOnUiThread`. `getSelectedStockList` and `onItemSelected` are private. So the runnable has nothing clear to call: it reaches for helpers like `refreshViewLambda7` or `initListenersLambda15Lambda13Lambda11`, whose names say nothing about what they do. The doc comment guesses at meanings such as "a false answer during initialize". As it stands, the runnable's modes aren't tied to any clear behaviour.

My plan is to move each lambda body into a named, non-private function and have the lambdas delegate to it, so nothing changes for existing callers. `refreshView` posts `refreshViewNow`. `showEmptyOptional` and `showErrorOptional` run `applyEmptyOptional` and `applyErrorOptional` on the UI thread. I'll also open up `getSelectedStockList` and `onItemSelected`, so the runnable can run `onItemSelected(getSelectedStockList())` for both mode 3 and the default case. I'll rewrite the runnable's comment to match.

I prefer this to having the runnable rebuild the logic itself, because it keeps one copy of each behaviour in the fragment. In the same pass I'm making `OptionalFragment.cleanable` private. `BaseFragmentSupplier` mode 1 then calls a new `applyGroupTabsUpdate`, pulled out of `updateGroupTabs` the same way.

Edge cases:
- `applyEmptyOptional` calls `refreshView`, so the adapter notify is still posted later, while the list clear and the no-data view happen at once.
- `refreshViewNow` keeps the null guard on `mLivOptional`.
- `onItemSelected` with an empty selection resets the delete text straight away.

Tests should pin down that:
- each runnable mode hits the right fragment method;
- the empty state clears `stockList` and shows `mNoDataView`;
- the error state shows `mNoDataView` without clearing the list;
- the selection modes produce the right delete label.